The filter classes in this package are hard to read and maintain. They extend a base class whose name gives no hint of what it is. They override same-named overloaded methods, one of which sets a parameter and the other reads it. They also branch on a GLES-capability flag whose name says nothing. The wanted outcome is that base class, these get and set methods, and the flag all carry names that state what they are. Behaviour must stay exactly the same.

Right now MatteFilter extends `e`, and it checks `com.serenegiant.glutils.b.a_4` to decide whether to build the LUT stage together with the sketch stage. It routes parameters through two overloads both named `a`. One takes a key and a value and sends the fuzziness key to `alphaFilter` (only if it exists) and every other key to `mainFilter`. The other takes just a key and returns the matching value, or 0 for fuzziness when there is no alpha filter. Because the setter and getter share one name and differ only in arity, every call site has to be read carefully, and an override can easily bind to the wrong one. The fix is to rename the base to GroupFilter, the methods to setParameter and getParameter, and the flag to isGles3, and to update every subclass and caller at the same time.

It has to happen everywhere at once. GrainFilter, EdgeFilter, RangeFilter, RoughFilter, InkSketchGroup and both SketchFilter classes override these same methods. An override left with the old name would fail to compile, or would quietly stop overriding. The simple filter base `a` becomes BasicFilter as well. I'll leave untouched calls such as `edgeFilter.a(value)` on `g`, because those belong to a different class. No logic changes. A test should check that the fuzziness key still reaches the sketch stage only when it exists and returns 0 otherwise, and that all other keys reach the LUT.